NetworkUtils keeps a process-wide static instance that holds a Context, and it swaps that instance whenever a different application context shows up. This pattern gets flagged as a context leak and can leave stale state behind, for example between tests. Callers should still get a helper bound to the application context, without anything cached in a static field.

Right now getInstance takes the application context, compares it by reference with the stored instance's context, and builds a new NetworkUtils only when there is no stored instance yet or they differ. So a static field outlives whatever created it and always pins a Context. The check-then-assign is also unsynchronised. The only field I can see is the final context, and the preference reads go through it, so sharing the object saves almost nothing. My plan is to have getInstance return a fresh NetworkUtils on each call, still built from context.getApplicationContext(). I am keeping the method name so no caller has to change.

I could keep the singleton and add locking, or cache just the application context. Both keep a static reference to a Context, and that reference is exactly what I want gone. One risk needs checking first: does any caller depend on getting the same instance each time, for example to keep a loaded InterstitialAd across calls? If the class holds such state anywhere, that state has to move out of the instance. A test should check that two calls return distinct instances, that an Activity context ends up as the application context, and that a missing preference key still reads as 0.